Wizard pages implement the same hooks under many different names: getHint, validatePage, getHeading, getDescription, getTask, saveData, loadData, onShow and others. The base class chains these aliases together, so it is hard to see what a page really overrides, and a page that implements no alias only fails when it runs. Every page should use one standard set of hook names, and the compiler should enforce them.

At the moment WizardPage declares getTitle, getComponent, getErrorMessage and createTask as concrete methods. Each one forwards through a chain of protected aliases, and the chain ends in an IllegalStateException. prepare calls loadSettings. ChooseColDelimStep overrides getHint for validation and getTask to push the delimiters into the CharRangeListener model. It only gets called because the base class's alias chains eventually reach those names. Keeping the chains means any typo or missing override turns up only when a user opens the page.

I want getTitle, getComponent, getErrorMessage and createTask to be abstract, and I want the alias layer gone. In ChooseColDelimStep this means renaming getHint to getErrorMessage and getTask to createTask. Their bodies stay the same: the validate result is still returned as the error message, and the delimiters are still saved with a null task. Every other page needs the same kind of rename, for example loadData and onShow become prepare, and saveSettings becomes onFinish. The compiler will then list any page that was missed. A test should check that an invalid delimiter choice still blocks Next with the chooser's message, and that createTask still passes both delimiters to the model.